The question grid sheet is a dialog fragment today, so the take-quiz screen cannot lay it out inline as part of its motion layout with its tabs, counts and a pager of grids. It should be an ordinary view that builds its own tabs and grid and reports taps. The tests that construct it need to keep working.

At present QuestionGridSheet extends BottomSheetDialogFragment and is built with no arguments. Its d0 pager and binding are lateinit and are filled in from outside. The take-quiz layout now places the sheet directly inside the motion layout, shown in the questionGridOpen state, and TakeQuizBinding reaches it by id. So it has to become a LinearLayout that takes a Context and creates its own TabLayout, tab headers and ViewPager2. A constructor that requires a Context means every caller has to pass a context. In DispatchTaskTest I pass the context already used for the pager.

The plain application context probably won't do. Building a TabLayout in the sheet's init most likely requires a MaterialComponents theme, and the application under Robolectric may not have one. I therefore wrap it in a ContextThemeWrapper with Theme_MaterialComponents. d0 stays settable, so the test can still assign its own five-page pager. The test should still pin that DispatchTask with z9.e_2(3) moves the pager to item 3. DispatchingFunctionRefTest also needs the context argument.